After the WebView's renderer process dies on the website screen, pressing Back should still close the screen. It must not try to navigate a dead WebView or leave the user stuck. The behaviour needs a regression test so it stays covered.

The only change is a new test in WebsiteTest, so I'm pinning down behaviour the activity probably already has. From the test setup, the client's onRenderProcessGone returns true, meaning the app says it has handled the renderer crash. The risk is what happens after that. If the activity's back handling still asks the WebView whether it can go back, or calls goBack on it, the user may be stuck on a blank screen or the app may crash. I still need to check how the activity routes Back after a crash.

The test will call onRenderProcessGone with a null detail, as the existing tests seem to allow. It then sends a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, not onBackPressed. That way any key handling the activity overrides is exercised too. Finally it asserts that activity.isFinishing() is true. The only other change I need is importing KeyEvent.